The adapter-delegate lambdas in app.delegates2, such as FormattedValueHandler, import placeholder packages like adapterdsl.AdapterDelegateBuilder, core.Unit, functions.* and lambdas.KotlinLambda. Those types don't match the Kotlin runtime and the AdapterDelegates view-binding DSL that the app uses. These classes need to reference the real library types so they compile and work against the actual holder.

FormattedValueHandler is a three-argument lambda. It keeps a holder, an onChange Function2 and a TextInputBinding, and when the phone mask reports a result it passes the item's code and the formatted text to onChange. It gets its base class, function interfaces and null checks from unclear packages (lambdas.KotlinLambda, functions.Function2/Function3, internal.Intrinsics, core.Unit). The holder is typed as adapterdsl.AdapterDelegateBuilder rather than the AdapterDelegates view-binding holder. Sibling files have the same problem, and their package names don't even agree with each other (adapter vs adapterdsl vs adapterdelegates, lambda vs lambdas, util.Checks). So this is a naming problem across the project, not a logic bug.

I'm only switching imports and types: Lambda and the Function interfaces come from kotlin.jvm, Unit from kotlin, Intrinsics from kotlin.jvm.internal, and the holder becomes AdapterDelegateViewBindingViewHolder. The field, the constructor parameter and super(3) keep their shape. Every caller that builds FormattedValueHandler has to pass the new holder type, and the same switch is needed in FieldStateBinder, SelectionForwarder, InputBinder, AgentSelectionReducer and probably other files. Writing adapters instead would only hide the mismatch. A compile check plus a test that onChange receives the item's code and the formatted text should be enough.